The horizontal scroll view detects when scrolling stops by running a background polling thread. That thread never ends. It keeps running after the view leaves the window, which leaks the view and wastes work. The only way to stop it is to interrupt it, and even then it just prints a stack trace and keeps looping. The scroll state is also shared between the UI thread and the poller with no coordination, so a stop can be missed or reported wrongly. I want the poller to shut down when the view is detached, resume when the view is attached again, and read scroll state consistently.

Right now the HorizontalScrollWatcher thread starts the first time a scroll listener is set, guarded by an isAlive check. It then loops forever. Every 300 ms it compares lastScrollX with scrollX. If they match and scrolled is set, it clears the flag and posts to scrollHandler. An InterruptedException during the sleep is printed and the loop keeps going, so nothing can stop the thread. It also holds the view for as long as it lives. Meanwhile onScrollChanged writes scrolled and scrollX on the UI thread with no synchronization. That allows stale reads, and a race where the poller clears scrolled just after a new scroll has set it.

My fix is to make interruption end the thread: catch InterruptedException and return. Then I interrupt the watcher in onDetachedFromWindow. A Thread cannot be restarted, so wherever I need the watcher running again, in the listener setter and in a new onAttachedToWindow, I create a fresh HorizontalScrollWatcher before starting it. onAttachedToWindow only does this when a scrollListener exists and the current watcher is not alive. That way a view that never had a listener never spawns a thread.

For the shared state I add a dedicated scrollLock object. Both the writes in onScrollChanged and the whole compare-clear-update step in run() go under it. I prefer this to marking the fields volatile, because volatile would not make the check-then-clear atomic. The sleep stays outside the lock so the UI thread never waits on it. One edge case remains: an interrupt that lands while the thread is not sleeping is still noticed at the next sleep, which is fine. A test should check that detaching ends the thread and reattaching starts a new one. It should also check that one stop still produces exactly one scrollHandler message.